The main-screen tests do not exercise the app the way a TV viewer uses it, with only a remote control and no touch screen. Two paths have no coverage. The first opens a program card into its detail screen, moves between the description and the buy button with the arrow keys, and opens the description. The second starts a lesson, sits through the server's preroll advert, plays the lesson to its end, and returns to the detail screen with the play recorded. Focus bugs and a player that never finishes can therefore go unnoticed. Both journeys need tests that use remote keys only.

Today MainScreenTest already opens a program's detail screen from the main screen and checks that RalteFenProgramDetailActivity is on top with KEY_I_PROGRAM_ID equal to 1. It never checks where focus lands on that screen, and it never plays a lesson. For a TV app those are the things that matter. If nothing holds focus, or the arrow keys skip the buy button, a remote user is stuck, and touch-mode behaviour would hide that. The other half of the gap is that Robolectric's VideoView never prepares or completes, so the advert-then-lesson flow and the stats written at the end cannot be reached.

I am teaching the driver to behave like a TV rather than faking it in each test. AppDriver leaves touch mode and routes keys through the top window so that unhandled arrows move focus. A resources shadow makes config_defaultInTouchMode follow the device's touch mode. With playVideos, each video a shown VideoView receives is prepared, played for a set time and ended. I could call performClick on views or requestFocus directly instead, but that would test nothing about focus order, which is the point. AppStart also takes a videoMillis property, so manual runs play through videos too.

The first test presses DPAD_CENTER on the first card, runs the looper, and checks that the detail screen's initial focus is R.id.program_info. DPAD_DOWN should then reach R.id.vip and DPAD_UP should return. Centre on the description must bring RalteFenProgramDescInfoActivity to the top, so I need its import. A small focused helper reads the decor view's findFocus and returns View.NO_ID when nothing is focused, so a lost focus fails with a clear comparison instead of a null pointer.

The second test signs in as "ann" so the play is recorded against a user, and sets videos to 2000 ms. It moves down to a card, opens it, and steps right and down to a lesson before pressing centre. The player must be on top with R.id.leftTime shown, which is the advert's countdown. I keep a reference to the player activity, run 9000 ms, and assert it is destroyed and the detail screen is back. That window has to cover the advert and the lesson at 2000 ms each, plus the network hops. The exact key path depends on the detail layout's focus order, which I still need to confirm against the real screen.

To pin down that the play was recorded, I load the stats through TrainManager.loadVideoPlayStats, await the callback, and assert exactly one entry in getStats(). That shows the advert itself is not counted and the lesson is counted once. It needs VideoPlayStatsResponse imported, and the other imports this file relies on still need a look.